The super-power section DTOs, such as the big-picture label, header and showcases, implement the shared ContentItem/ContentType abstraction from app.di8. This ties the feature to an outside module. The section models and the response's sections list should use a type owned by the feature itself, so the feature can parse and dispatch its server sections on its own.

Today LabelBigPictureDto is Parcelable and implements ContentItem. It reports a fixed type, ContentType.LABEL_BIG_PICTURE. Its siblings work the same way: HeaderDto, the other label DTOs and the showcase DTOs. SuperPowerResponse holds a List<ContentItem>, and its hand-written adapter asks Moshi for that list type. The need is for the feature to own its section contract. I'll give it a feature-local interface, ServerSectionComponent, with a matching ServerSectionComponentType enum in the dto.section package. The enum carries the same constant names, so each override only swaps the type. TitleSquareDto currently overrides a getType() function instead of a property. I'll bring it into line with a type property.

Everything else has to switch together. The response field and the adapter's parameterized type must change, and so must whatever Moshi factory maps a JSON type to a subclass for ContentItem. That factory probably needs a look. A test should deserialize a mixed sections payload and check that each element comes back as the right DTO with the expected type. It should also round-trip a Parcel for each DTO.